The GraphQL response adapters, including ErrorResultAdapter4, still import the Apollo runtime types from com.apollographql.apollo3.api. The rest of the codebase now uses the project's own adapter and JSON packages. Bring this adapter in line so it builds against the same runtime as the others and behaves the same.

ErrorResultAdapter4 implements Adapter<OnQuickApplyVacancyErrorResponse> using Adapter, CustomScalarAdapters, ObjectAdapter and nullable from com.apollographql.apollo3.api, plus JsonReader and JsonWriter from its json subpackage. The sibling adapters are moving to x5 for the adapter types and b6 for the JSON reader and writer, so this file has to follow or it won't share the same types. I'll repoint the imports and leave the adapter body alone. The ScopeEnumAdapter and ErrorCode2 imports don't change.

KEYS is built with the stdlib listOf. The other adapters build theirs through CommonUtils. Two-key lists go through CommonUtils.listOf, and single-key lists go through singletonList2. I'll use CommonUtils.listOf here to match. The order has to stay errorCode then errorMessage, because the KDoc says the when branches rely on index 0 and 1. A test should round-trip a response with both fields and check that each lands in the right property.